The property service interface declares getPropertyByName and deletePropertyByName with parameter orders that probably do not match how the implementation reads them or how callers pass them. Anyone coding against the interface can easily swap tenant, property name and etag. The declared order should reflect actual usage.

The interface currently declares getPropertyByName(tenantName, propertyName) and deletePropertyByName(tenantName, propertyName, etag). Every parameter is a String, so Java binds arguments purely by position and the compiler cannot catch a swap. I need to check the implementing class and its callers, but they probably already use propertyName before tenantName, and etag first for the delete. If so, the interface names are misleading. A wrong order does not fail loudly. It shows up as a ResourceNotFoundException or an EtagNoMatchException for data that actually exists.

I am renaming the interface parameters to match, rather than reordering the implementation and every call site. Changing only the names leaves the compiled behaviour unchanged and avoids churn that could itself introduce swaps. I still need to confirm each caller passes values in the new order and update any Javadoc that refers to positions. A test should look up an existing property using the new order and expect it to be found. It should also delete a property with the correct etag, and confirm that a mismatched etag throws EtagNoMatchException.